The item registration test has become a grab-bag. Next to its core table of per-item properties it checks single items' quirks: one more sword, armour piece and meat row, whether a vase is drunk and always edible, that bronze is not food, that the mystic sword glints, and the block-item pairing of one ore and the tall grass. Each of these breaks the test whenever that one item is tuned, even though registration itself is fine. Narrow the test to a smaller property table, the mystic meat food check and the creative-tab layout.

Right now `itemsCarryThePropertiesTheirClassesSet` walks a table of rows. Each row holds an id, a max stack size, a `Rarity`, a boolean and a number that is probably durability. Then it checks extras. It reads the `FoodProperties` of `mystic_meat` (nutrition 8 plus one boolean flag). It checks that `vase_with_mystical_energy` has a second food flag and uses the `UseAnim.DRINK` animation. It asserts that `bronze` is not edible and that `mystic_sword` reports true from its stack predicate. A separate test, `blockItemsShareTheirBlocksIds`, casts `estanho_ore` to `BlockItem`, checks it points back at `AtinatomodreturnsModBlocks.ESTANHO_ORE` and the reverse, and checks that `mystic_hight_grass` is a `DoubleHighBlockItem`.

The trouble is scope. This class is meant to show that the registry wires items up with the properties their classes set, and that the creative tabs list them. The vase animation, the sword glint, and the rows for `water_sword`, `magic_armor_chestplate` and `swampus_raw_meat` are balancing details of single items. Any tweak to them fails a registration test for a reason unrelated to registration. The test suite is being pruned the same way in several places: the mod-start test now only checks the mod id, and the entity test drops its specific health numbers. So I am bringing this file in line rather than moving these checks somewhere else.

One option is to keep the per-item checks and split them into their own focused test methods. I don't think that pays off. They would still pin exact values that change with tuning, and there is no shared rule behind them to make them worth a dedicated home. For the block-item pairing, the client bindings test already asserts that each animated machine block's item is a `BlockItem`, points back at its block, and is the registry entry under the block's id. Dropping the ore and grass check here therefore loses little. That overlap only covers the animated blocks, though, so I will check whether any other test still reaches a plain ore or double-high block item.

Concretely, I shorten the row table by removing those three entries and keep the remaining rows with their exact values. I keep the `mystic_meat` nutrition and flag assertions and delete the vase, bronze and mystic sword lines. I delete `blockItemsShareTheirBlocksIds` entirely. The imports then need tidying: `assertFalse`, `assertInstanceOf`, `BlockItem`, `DoubleHighBlockItem`, `UseAnim` and `AtinatomodreturnsModBlocks` lose their last users. `assertSame`, `assertTrue`, `assertNotNull`, `ItemStack` and the rest are probably still used by the loop, the meat check and `assertTab`, so I leave them alone and let the compiler confirm.

The edge cases are small. I have to keep the table syntactically sound when cutting its first wrapped line and its last row, so the closing brace moves onto `mystical_power_armor_leggings`. The casts in the loop (`(String) row[0]` and the rest) still rely on every row having the same shape, and none of the remaining rows change shape. The mixed rarities, `RARE`, `EPIC`, `UNCOMMON` and `COMMON`, all still appear in the table, so the rarity column keeps meaningful coverage.

After the edit, the test should pin down that each remaining row's stack size, rarity, boolean and number match what the item class sets. It should also keep the `mystic_meat` food values and leave the tab sizes, first, last and icon items as `assertTab` already asserts. I will run the whole class to confirm nothing else in it relied on the removed imports or the deleted method.